The boolean parameter on ChargeHelper's targets and charge methods is called "history", which says nothing about what it does. It actually switches the order in which a player's items get charged: hands first, or armor first. Anyone reading a call site such as the pants charging code has to open the helper to learn what true means. The parameter, and the Javadoc that names it, should say plainly that it means "hands first". Charging order and amounts must not change.

Today targets(Player, boolean history) builds the list of charge targets. When the flag is true the order is main hand, off hand, the nine hotbar slots, armor, then inventory. When it is false, armor comes first, then the hands, then hotbar and inventory. charge(...) takes the same flag, passes it straight to targets, and then hands out energy up to the smaller of budget and maxPerTick. It skips empty stacks, skips the source stack, and skips duplicates by identity. The flag only picks the order. The name "history" is unclear, and the class Javadoc repeats it under "Reihenfolge mit {@code history}", so even the docs don't say what it means.

I'm renaming the parameter to handFirst in both methods and updating the Javadoc reference. I considered replacing the boolean with an enum for the order. That would be more self-describing, but it changes the signatures, and today there are only the two orders. A clear name covers the actual problem. Because this is a parameter rename, callers still compile unchanged. The pants caller will read naturally as "mode == MODE_HAND_FIRST" once the mode constants exist, and the backpack keeps passing false, meaning armor first.

There is no change in behaviour to worry about: the loop, the break condition and the identity set stay exactly as they are. Existing tests of charge order should pass as they are. If there aren't any, a useful test would pin down that true puts the main hand before armor and false puts armor first, and that the source stack is never charged.